The sell wallet screen's view model no longer lines up with the wallet interactor or the error bottom sheet. It should build again against them, keep emitting the wallet list stream, and still show a failure's message in the error dialog.

Right now `observeWalletsList` in `SellWalletVm` promises a `Flow<List<SelectWalletUi>>`. The interactor contract is changing from a nullable flow to a non-null flow whose emitted list may be null, so the view model's declared type no longer matches what it passes through. I don't want to filter or default nulls away here, because that would hide a state the interactor now expresses on purpose. So I'm widening the return type to `Flow<List<SelectWalletUi>?>`. Whoever collects it probably has to handle null lists, and I need to check those collectors.

The failure branch builds `ErrorBottomSheetDialog.BundleData(errorMsg = ...)`. The other call sites are moving to a single `message` argument, so that is probably the real parameter name. I'll use `message = error.message` and leave the rest of the method as it is. A test should confirm that a failed result sends a bundle carrying the exception's message, and that a null list from the interactor reaches the collector unchanged.